Several interaction tests only check outgoing SMS traffic at the end of a flow. If an invitation, withdrawal or acceptance quietly sent an extra or missing message in between, nothing would catch it. The tests should confirm the exact message count at those intermediate points.

In cancellingTheWaitingInvitationWithdrawsIt, the test invites 5551234 and then clicks the withdraw child of Layoutmyinvit. It only reads texts(0, 2).get(1) afterwards, so it never confirms that the invite itself produced exactly one message. Later in the same file, after the game activity starts with savename "recep", the test moves straight on to delivering "(SMSGames)1_5(/SMSGames)" without checking what has gone out so far. The same gap appears in MoreScreensTest after the withdraw click.

The texts helper is probably an assertion that the outbox holds a given number of messages, returning them as well. The cheapest fix is to call it at each checkpoint and discard the result: texts(0, 1) after the invite, and texts(0, 2) after the game start and after the withdrawal. That pins the counts without changing any existing expectation. I still need to check that texts does not clear or consume the outbox, because later calls in both tests rely on earlier messages still being there.